In the "my collected experts" list, cancelling a favorite can remove the wrong row or crash if the list changes while the server request is in flight. The row that leaves the list should always be the expert that was actually un-favorited, whatever has happened to the list in the meantime.

Right now deleteFavorite captures the adapter position when the request is sent. In onSuccess it clears m_ulIsCollection on m_listItems.get(position) and then removes that index. The callback arrives later. By then the shared list may have been refreshed, another delete may have finished first, or items may have shifted. So the captured index can point at a different expert, or lie past the end of the list and throw. The expert id is already passed in and stays stable, so I'll match on that instead.

In the success callback I'll walk m_listItems, find the first entry whose m_ulExpertID equals the id, clear its flag, remove it, and stop. If no entry matches, for example because the row is already gone, nothing is removed and notifyDataSetChanged still runs. The position parameter stays for now, because callers probably still pass it. The javadoc wording also needs to describe removal by id. A test should start a delete, then shift or shrink the list before onSuccess, and check that only the matching expert is gone and that nothing throws.